Athlete pages show that athlete's latest news, but there is no matching feed for videos. We want a "latest videos" query limited to videos tagged with any of a given list of athlete ids. It should keep the existing feed's rules (newest titled videos, none tagged hideNewsFeed, skip for paging) and return a response with the same shape, so the current loaders can use it.

Right now CldVideoCollectionAdapter deserializes CldVideosQuery.Data. It reads the single cldVideoCollection field through nullable(obj(VideoNodeAdapter, true)), and it buffers so that VideoNodeAdapter can rewind. An absent or null field gives Data(null). The new athlete-filtered query needs the same response shape, a cldVideoCollection of video nodes carrying the videoItems fragment, so I point this adapter at the new query's Data. I do it with an import alias that keeps the local name CldVideosQuery. That leaves the body, FIELD_NAMES and the JSON key untouched, and it avoids a near-duplicate adapter, though AthleteLatestNewsQuery reads through its own StoryCollectionAdapter. The new query's adapter() is written as CldVideoCollectionAdapter.obj(false), so I move the combinators here to the extension form, VideoNodeAdapter.obj(true).nullable(). I do the same in the sibling collection adapters so they all read alike. The buffered flag has to stay true, or the rewind breaks.

VideoNodeAdapter probably needs retargeting to the new VideoNode type too, and that still needs a look. Tests should pin several things. A null key and an absent key both give null. A populated collection parses into videoItems. toJson writes "cldVideoCollection". Variables leave out skip when it is Absent, and always send limit and athletes.